SerializerWrapper builds its nullable descriptor by constructing NullableSerialDescriptor directly, which is probably not a supported public kotlinx.serialization type to build on. The descriptor should come from the library's public API, still reporting nullable so formats know the value may be null.

Today SerializerWrapper sets its descriptor by constructing NullableSerialDescriptor around serializer.descriptor. Where that name resolves still needs a look, but I expect it points at the library's internal implementation, which a consumer module cannot rely on. The intent, stated in the KDoc, is only that the descriptor is marked nullable. The public extension property nullable in kotlinx.serialization.descriptors does exactly that, so I import it and use serializer.descriptor.nullable. I prefer it to keeping a hand-built wrapper class because the library owns the nullable-descriptor contract.

One edge case favours the extension. If the wrapped serializer's descriptor is already nullable, nullable should probably hand back that descriptor as it is rather than wrap it a second time, which a direct constructor call would do. Serialize and deserialize need no change. A test should check that descriptor.isNullable is true, that kind and element count match the wrapped descriptor, and that wrapping an already-nullable serializer does not nest a second wrapper.